When I press play in the editor, the playhead does not move: the player's position never reaches the editor's view model, so the time display and timeline stay put. Playing should advance the playhead, and pausing should leave it where playback stopped.

The editor view model keeps a playheadPosition, and togglePlayback starts and stops the player. Nothing feeds the player's progress back, though. NativeListener is an empty interface handed to the native side, so the native progress and state callbacks have nowhere to land. I plan to give that interface two callbacks, one for the play position and one for state, and to register an implementation in PlayerController.prepare. The progress callback probably arrives on a native thread, so I post it to the main looper before calling setPlayheadPosition rather than writing the view model directly from that thread. State changes go to ClickFlows.stateFlow with tryEmit.

The test in EditorViewModelTest should check both ends. After togglePlayback, it idles the main looper in a loop, with a time limit, until the playhead reaches 200_000, and then checks that it is inside 200_000..6_500_000. After a second toggle, two reads taken some time apart must be equal. Because callbacks arrive asynchronously, the loop needs the deadline and the real sleeps between reads.